The VIP screen's pager adapter, MainPagerAdapter, extends a class named `t` and takes a `p`. Both names are unclear, so nobody can tell it is a fragment pager. It should be declared against the standard support-library fragment manager and fragment pager adapter, so it reads clearly and matches the rest of the app.

MainPagerAdapter imports `android.support.v4.app.p` and `android.support.v4.app.t`. It subclasses `t`, and its constructor takes a `p` fm that goes straight to `super(fm)`. It always builds a two-slot BaseFragment array: page 0 is the VIP fragment and page 1 is the buy fragment. The same unclear pair appears in EditProfileActivity, and `t` alone in MainPagerAdapter2, which are moving to FragmentManager and FragmentPagerAdapter. So I switch this adapter's imports, superclass and constructor parameter to those types rather than keeping the short names. The two-page layout and the constructor's other arguments (priceList, vipInfo, buyPrice, callback) stay as they are.

Changing the parameter type breaks callers. VipActivity has to pass `getSupportFragmentManager()` where it now passes `e()`. The overrides in this class probably need a look too. EditProfileActivity's adapter renames `a(int)` to `getItem` and `b()` to `getCount`, and any leftover short-named overrides here would no longer override anything. A quick check should confirm the VIP page still shows both tabs, in order.